The default branch of ReferralInfoResources builds a list serializer through the class `kotlinx.serialization.internal.f`, whose name says nothing about what it is. Every place that builds this collection serializer should refer to it by a name that reads as a list serializer. Readers could then tell what the returned value is without tracing the class.

Today ReferralInfoResources imports `kotlinx.serialization.internal.f`. For any variant not handled by an earlier case, its default branch returns a new `f` wrapping `io.github.alexzhirkevich.compottie.statemachine.a.Companion.serializer()`. Many other suppliers do the same, sometimes through the fully qualified `kotlinx.serialization.internal.f`. Several of their comments already call the result a list or collection serializer, so the name is the only thing that hides its meaning. I want every caller to use `ArrayListSerializer` instead. I am not adding a local alias or a helper, because the class is being given its descriptive name project-wide.

In this file I only need to swap the import and the constructor call. The default branch still catches every unlisted variant, and the element serializer is unchanged. Comments elsewhere that still say `kotlinx.serialization.internal.f`, such as the one in MarketTriggerResourceSupplier, probably need updating too, and I still need to check that no other caller still uses `f`. A test should check that the default branch still returns a list serializer over the same element serializer. It should also check that the project builds with no remaining reference to `f`.